In the CRM client intent list, changing the sort order or running a new keyword search keeps whatever page the user had scrolled to. The refreshed list can start mid-way or come back empty. Any change to sort, keyword or filters should reload from the first page, and the fragment's own page counter should agree with the page that was requested.

Right now the sort popup callback only puts the new "sort" value into paramsMap, and setSearchRequest only puts "keyword". Both then call getClientIntentList with whatever "page_no" is already in the map, so a user who has paged forward gets page N of the new ordering or search. The filter path does reset paging, but it writes the string "1" into the map and leaves the pageNo field alone. Later load-more logic probably works from pageNo and could go on counting from the old value.

I'll handle all three the same way. Each one sets pageNo back to 1 and stores that integer as "page_no" in one assignment, so the field and the map cannot drift apart. This also drops the string-versus-integer mismatch in the filter path. Keyword, filters and sort otherwise stay in the map untouched. A test should page forward, then change sort, search, or apply a filter, and check that the request goes out with page_no 1 and that the next load-more asks for page 2.